The OpenURL feature of the home map scheme, used by NlpService's notification, opens whatever url it carries in the in-app web page. That includes file: and javascript: urls, which the page's script bridge should never be handed. Only http and https addresses should open. Any other url should be refused like an unknown feature, leaving the current page as it is.

In the OpenURL branch of dispatch, the url comes from one of two places. First I take everything after the first "&url=" in the raw link, after mapping '?' to '&', because our own notification does not encode it. If that text contains no "://", I fall back to the decoded "url" query parameter, as another app's link would carry it. Either way the result goes straight into the bundle for ExtendWebViewFragment, whatever its scheme. I want an allow-list, not a block-list of file: and javascript:. Other schemes would slip past a block-list. I'll resolve the url first, parse it with Uri.parse and compare getScheme() case-insensitively against "http" and "https". A string prefix test would miss upper-case schemes. Anything else makes dispatch return false, the same answer it gives for a scheme that is not a home map feature. I keep the check here rather than in the web fragment, because this is where the outside link enters. The class doc and the dispatch comment need a word on the new refusal.

A url that cannot be found at all still needs a look. Uri.parse on a null value would not simply yield a null scheme. The test should open OpenURL with an encoded file: url and assert that the last fragment is still the NodeAlertDialogFragment, not the web page.